Tapping a voice effect in the voice-change screen is supposed to select it, apply it to playback, and open or close the inline pitch/speed panel beneath it. Today the item click listener is written against types and members that do not match the adapter, effect model, state store or view binding the screen really uses. As a result it does not build, and the adapter's child-click callback never reaches it. Effect taps should again toggle the panel, move the selection, apply the chosen effect and current override, and scroll the list into view.

The listener throttles repeated taps, takes the tapped item from the adapter, and returns early unless that item is an effect preset. It tracks the effect name and then takes one of two paths. If the tapped item is the one already selected, it adds or removes the override panel entry. Otherwise it moves the selection, reinserts a panel entry built from the preset's pitch and speed ratio, and pushes the effect and override to the playback service. At the end it refreshes the adapter and posts a view update. The logic is fine. The problem is that almost every symbol it touches is wrong: the override is named onItemClick with a non-null View, but the adapter interface declares onItemChildClick with a nullable View. It also expects a ModelEffectPresets type, an EffectOverride type, an AudioSource/EffectStore pair, a `speed` field and a `contentView` on the binding.

Renaming every use would be noisy and would hide the real fix. So I keep the local names and alias the imports instead: EffectParams as EffectOverride, VoiceEffects as AudioSource, VoiceChangeState as EffectStore. The preset check becomes AudioSource.Effect. The tracked name is read directly from `presets.name`, while pitch and speedRatio still come from `presets.data`, matching how the service manager's new setEffect reads them. The log line reads `speedRatio`, and the post goes through `binding.root`. The aliasing matters more than it looks. The adapter's panelIndex finds the panel by searching for the first EffectParams in its data, so the object I insert has to really be an EffectParams or the panel could never be found again.

`adapter.data` is probably exposed as a read-only List, so each add and removeAt goes through a cast to MutableList<Any>. That cast is unchecked. If the backing list is ever immutable it throws at runtime, and that is worth confirming in the adapter. The -1 sentinel from findSelectedIndex still means "no panel present", and the `selectedIndex >= position` comparison that moves the selection is unchanged, so where the panel is placed should not shift.

Other pieces have to exist for this to link. The activity needs `selectedIndex` (delegating to selectedPosition), `updateEffectList`, and `updateViews`, which scrolls to the panel. The adapter needs `findSelectedIndex` and `insertPosition` wrapping panelIndex and panelInsertIndex. VoiceChangeServiceManager needs a `controller` accessor, a `setEffect` taking a VoiceEffects.Effect, and an `applyPreset` overload taking EffectParams.

A test should pin down four things. Tapping the selected effect once adds exactly one EffectParams entry at the computed insert position, and tapping it again removes it. Tapping a different effect leaves exactly one panel entry, placed after the new row, and updates selectedIndex. The controller receives setEffect for the tapped preset and then applyPreset with the current override. A second tap within the throttle window does nothing.